Three problems in the parental control screens. First, on the weekly schedule page, a drag selection changes the grid, but the Save control does not respond: it stays hidden even though the schedule now differs from the router's. Second, after the grid scrolls, an hour-label cell can reuse a view that was a time slot. That label then still reacts to taps and long presses, and may still show slot start/end markers. Third, two rules for the same device MAC count as different rules when their name or enabled state differs. This breaks set lookups and de-duplication. Each of these should behave consistently.

In the schedule page, a drag ends by updating the cells and calling notifyAllDay(adapter), and nothing more. The pending selection reaches the grid, but the page never rebuilds its schedule configuration from it and never re-checks whether it differs from the router's. A single tap or long press does update Save. So a drag can leave the grid changed while Save stays GONE. The fix is to call setScheduleConfig() and then checkSaveButton() at the end of that same drag path. I am not adding a separate dirty flag. Reusing the same two steps keeps Save tied to one comparison against the router's config, so a drag that returns the grid to its original state would hide Save again.

In ScheduleGridAdapter, cells 0 to 7 get a click listener, and slot cells in later rows get click and long-click listeners. Label cells (index % 8 == 0 past the first row) get nothing. Because RecyclerView recycles views, a label can bind into a view that last held a slot and keep that slot's listeners. The fix is an explicit else branch that sets both listeners to null. The label branch should also hide parental_schedule_time_start and parental_schedule_time_end (INVISIBLE), so a reused slot view shows no markers. Row 0 stays as it is.

ParentalRuleDataSet.hashCode currently hashes name, MAC and ruleEnable. A rule is identified by its MAC, and equals probably compares on that alone, which I still want to confirm. If it does, two rules that are equal can hash differently, and a HashSet keeps both. Hashing getMAC() alone restores the equals/hashCode contract. The edge case is a renamed or disabled rule for the same device: it should collapse into one set entry.

The tests should pin down each fix. For the drag, open the schedule and toggle one cell on and back off with a tap then a long press, then assert Save is GONE. Then drag across two columns and assert both that the cell is 0 and that Save is VISIBLE. For labels, scroll the grid down and back up in many steps. For every visible child whose adapter position is a later-row label, assert it has neither click nor long-click listeners. For the data set, put two rules with one MAC but a different name and enabled flag into a HashSet and expect size 1.